Every stage scene marks its monster sprite with the bare number 5, copied by hand into each monster block of each scene class. Nothing ties that number to its meaning except one comment asking that it stay the same everywhere. It is easy to mistype, hard to search for, and changing it would mean editing dozens of call sites. I want the monster tag expressed once, under a descriptive name, and used by every scene. The tag value every monster carries must stay exactly the same, so anything that finds monsters by tag keeps working.

In this scene, as in the other stage scenes, each branch builds one monster sprite. Branches mon1 through mon10 each load a different image, then position and scale it, flip it and call setTag(5) (mon1 flips before tagging, the others tag before flipping), and attach it to the scene. The final branch, mon10, gets the same tag as the others, so every monster shares it. Above mon1 a comment says every monster sprite uses tag 5 and that it must stay the same in all cases. That comment is the only thing explaining what the 5 means.

The problem is that the meaning of the number lives only in people's heads and in that one comment. Each scene class has ten monster branches, and TwoOne, ThreeTwo and the other scenes repeat the same pattern. A typo such as setTag(6) in one branch would compile without complaint and quietly break whatever code looks the monster up by tag. Searching the project for "5" to find every use of this tag is hopeless.

I want a single named constant, TAG_MONSTER, with the value 5, and each setTag(5) on a monster replaced by setTag(TAG_MONSTER). Every one of these scenes extends MainScene and refers to the name without qualifying it, so the natural home for the constant is MainScene or something it inherits. I considered a per-class constant, which the file-local comment almost suggests. But that would just copy the magic number into every scene and leave them free to drift apart, which is exactly what the comment warns against. A helper that creates, tags and attaches a monster sprite would also be possible. However, the branches differ in position, scale factors and the order of the flip and tag calls, and folding all of that together is a bigger change than the need justifies. I am only renaming the literal.

Edge cases are mostly about keeping the value unchanged. The constant must be exactly 5, because any code that calls getChildByTag or compares against 5 still needs a look. If such lookups use the literal, they should also switch to TAG_MONSTER, or at least must not break. I also need to check whether any non-monster child in these scenes happens to use tag 5. If one does, it already collides today, and the constant only makes that visible. I am not changing it here. The existing comment stays, and it now points at a named value, which makes its rule easier to follow.

Besides this scene, the same replacement has to happen in every scene class that tags monsters: TwoOne, ThreeTwo, the scene whose HP comment mentions 1.15x, and the remaining stage scenes. Monster positions, sizes, flips and the HP and power values in these files must be left alone, since this is purely a naming change. After the edit, a search for setTag(5) across the project should turn up nothing left over from monster setup.

A test should pin down that TAG_MONSTER equals 5, and that for each stage and each monster index the attached sprite's tag equals TAG_MONSTER. The most useful check is that whatever code later retrieves the monster by tag, for damage, removal or animation, still finds the same sprite in every branch, including the mon10 boss case.